On a barcode item the order quantity probably always comes back empty, because nothing appears to fill it. Prints and registers that show it then read blank. It should give the quantity the order still wants, which is the slip quantity. Callers building items also need to set the process.

Today `BarcodeItem` keeps its own `orderQty` field, and `getOrderQty` returns it. I find nothing that assigns that field, so the getter probably always returns null. The value it should carry is the quantity the order still wants, which is what the slip takes. That is already held in `slipQty`. So I drop the separate field and have `getOrderQty` return `slipQty`, with a short comment saying the two are one value. I could add a setter for `orderQty` instead, but then every caller would have to keep two numbers in step. The same merging of names into one field is being done in `DetailRecord`.

The class has a `processId` field but no setter for it. The new report tests build items for a specific process, so I add `setProcessId`. Anything that reads `getOrderQty` now gets the slip value, or null when `slipQty` is unset. A test should pin down that an item's order quantity equals its slip quantity on the printed report.